The pairing screens' callback classes are typed against the opaque interfaces J2.f, J2.a_2, J2.e_2 and J2.c_2, and they return x2.m_2.a. That makes the code hard to read and keeps it from working with standard Kotlin code. The callbacks should implement the standard Kotlin function types and return Unit, so they interoperate cleanly and their meaning is obvious.

AnimatedTextContent implements J2.f, a three-argument callback, through a method named d. It reads the message from messageState. It remembers a PairingResetAction (kind 4) through the composer and casts that to J2.a_2. It passes the result to PulseScreensKt.PartnerCard and returns x2.m_2.a. What these interfaces and the singleton mean is unclear from their names, but the shapes match Function3, Function0 and Unit. The sibling classes (ResetAction, ToggleContent, ShareAction, ColumnContent and others) are being moved to kotlin.jvm.functions in the same way, so this class has to follow. Otherwise the cast to the action type breaks once PairingResetAction implements Function0.

The plan is to implement Function3, rename d to invoke, cast the remembered value to Function0 and return Unit.INSTANCE. Adding an adapter layer would only keep the opaque types around. The composer handling stays as it is: the remember call, composer.X and composer.p(false) do not change. Whatever passes this content to AnimatedVisibility, and PartnerCard's parameter type, probably need a look too. A test should check that PartnerCard gets the current text together with the same remembered Function0 instance on every recomposition, and that invoke returns Unit.